The small OnSubscribe wrappers in the repository package use generic or misleading field names. IdAction's id is called messageId, but queryServiceState works on a patient. Rename the captured values to match what the ImChatRepository methods actually receive, so readers and callers don't pass the wrong id.

IdAction captures one long, calls it messageId, and forwards it with the subscriber to ImChatRepository.queryServiceState. The value is a patient id, so the name suggests the wrong thing to any caller of IdAction.of. The sibling wrappers have the same problem. ChatQueryAction has pageSize and pageNumber, PairRangeAction has from and to, ServiceCheckAction has fromIndex and toIndex, KeyAction has key, and ListTimestampAction has items and cursor. Their parameters and javadocs should use the domain names too, such as patientId, productType, productApplyId, uid and checkHolder. That matters most where two ints sit side by side, because a swap still compiles.

I am only renaming. I am not adding a typed wrapper for ids, because that would ripple through every caller. The value, its order, and the forwarding to queryServiceState stay the same, and the change is limited to the field, the constructor, the of parameter, the argument in call and the javadoc. Callers of of are positional, so they still compile unchanged. I still need to check them to make sure they really pass a patient id.